The settings screens for the camera (the main settings menu plus the alias, AP Wi-Fi, DDNS, PPPoE and ONVIF/RTSP pages) are full of explicit casts on every view lookup, such as casting each result of findViewById to Button, EditText, CheckBox, ImageView or LinearLayout. Now that view lookups are generic, these casts are redundant noise. They trigger lint and IDE warnings and make the lookup blocks harder to read. The settings code should do its view lookups without the redundant casts, and screen behaviour must stay exactly as it is. One stray pair of redundant parentheses in the DDNS port handling should also go.

In SettingActivity, findView looks up the camera name TextView, the back and settings buttons (Wi-Fi, AP, alias, ONVIF/RTSP, DDNS, alarm, user, mail, FTP, SD card, time) and the 3518e option LinearLayout. Each lookup is wrapped in an explicit cast to the field's type. The field declarations already fix the target type, so with a generic findViewById the compiler infers the same type and the casts add nothing. The same pattern repeats in the alias, PPPoE, ONVIF/RTSP, AP and DDNS activities. It also covers lookups done on an inflated popup layout (layout.findViewById and ll.findViewById), which are generic on View in the same way.

I drop the casts at every lookup site rather than change field types or introduce a view-binding approach. That keeps the change mechanical and free of any behaviour change. The inflate calls still carry a cast to LinearLayout, because LayoutInflater.inflate is not generic. Those casts stay. In SettingNasDDNS the call setDdnsPort((Integer.valueOf(result))) has a doubled set of parentheses, and I tidy it in the same pass. The NumberFormatException fallback to Integer.MAX_VALUE stays untouched.

One subtlety is that removing a cast moves the type check from the cast site to the inferred assignment. A wrong ID or layout type still fails at runtime with a ClassCastException. It just fails where the generic result is assigned, so behaviour is effectively the same. I have to make sure every target is a typed field or local and not an Object or a raw expression, or inference would pick the wrong type. A build plus a smoke pass through each settings screen, opening the AP auth-mode and DDNS server popups, should confirm that nothing changes. The cameraType check that shows ll3518e is untouched.